When a streamed message is force-finished while the typewriter timer is still printing pieces, the tail of the text can arrive out of order or be duplicated or dropped. Each chunk should be appended to the message exactly once and in order, so the final text matches what was received.

TypeWriterCore keeps pending pieces in queueList. A timer repeatedly calls consume(), which polls one string and passes it to the listener to append to the message. forceFinish() sets the forceFinish flag, joins everything left in queueList into one string and flushes it as the last chunk with isFinish true. The timer and forceFinish probably run on different threads. If they interleave, consume can poll a piece while forceFinish is joining the queue. That piece is then either included twice or appended after the "final" chunk, and the text ends up garbled.

The smallest fix is to mark both consume and forceFinish @Synchronized on the instance. Then each poll-and-append and the whole join-and-flush run one at a time. Switching to a concurrent queue would not help, because it would not make the join and the clear atomic with respect to a poll. I still need to check how consume behaves after forceFinish has run and whether the queue is cleared. A test should fire the timer and forceFinish concurrently and assert that the combined text equals the input, appended in order and only once.